ProductReviewContent acts as a one-argument callback. Today it implements a project-local interface, mo2, whose single method is h, and it returns UnitValue.INSTANCE. Its constructors also take callbacks typed as mo2. The code around it is moving to the standard Kotlin function types and Unit. Lambdas typed that way cannot be handed to this class, and the class cannot be passed where a standard one-argument function is expected. I want ProductReviewContent to speak the same callback vocabulary as its neighbours, with its three list layouts behaving exactly as before.

Right now ProductReviewContent implements mo2 and does its work in h(Object). It declares unitValue as UnitValue.INSTANCE. It switches on kind to decide how to read the shared Object slots. Both constructors I need to touch take mo2 callbacks. The kind 1 constructor takes tertiaryFn, quaternaryFn and contextFn, and the kind 2 constructor takes primary. Inside h, case 1 casts tertiary, quaternary and context back to mo2, and the default branch casts primary to mo2 as retryFn. So the interface name appears at every point where a callback enters or is read back.

Neighbouring classes such as UiStateStep, ScreenContentLambda and DeferredSubmitTask are being moved onto kotlin.jvm.functions types and kotlin.Unit. If this class stays on mo2 and UnitValue, it becomes the odd one out. A caller holding a Function1 could not construct it, and a caller expecting a Function1 could not accept it. I could write an adapter between mo2 and Function1, but that would keep two parallel callback worlds and add wrapping at every edge. Changing the declared types directly is simpler.

So the class will implement Function1, and h will become invoke(Object), keeping its @Override. unitValue will become Unit.INSTANCE. I'll change every mo2 parameter and cast to Function1 and import both types. I'll leave kind handling, the field layout and the other types in the constructors and casts (fx3, Clock, ChatRoute, Context, RecordListBuilder) alone. The comment about casts throwing ClassCastException when kinds are mixed still holds. If anything, the casts now fail the same way for a Function1 that was stored under the wrong kind. Anything that still constructs this class with an mo2, or calls h on it, will stop compiling. Those call sites, and any other mo2 implementors feeding it, still need a look and will probably change in the same sweep.

A test should build one instance per constructor. Each should be invoked through Function1.invoke with the argument type its branch expects, for example a RecordListBuilder for kind 1. The test should check that the result is Unit.INSTANCE and that the passed-in Function1 callbacks are the ones called. It should also pin down that the kind 1 constructor still stores quaternaryFn and contextFn in the slots that case 1 reads them from.